Saving a contract attachment goes wrong when the office control answers with `{"error":false}` and no `result`: the save handler fails instead of handling it cleanly. A failed file upload also shows "文件保存失败。" but lets the save carry on, so a success can still appear. The user should see the failure tip and no success.

Today the reply handler enters the `switch (result)` when `error` is false even if `result` is missing. Switching on a null String throws a NullPointerException, so the `error` flag alone must not open that branch. I'll gate only on `StringUtils.isNotEmpty(result)` and stop reading `error`. The branch comments cover "ok", "nochange" and the listed failures. A missing result falls under "any other result leaves the flag set", and that seems acceptable.

The upload catch block logs the error, shows the tip, and then returns normally. The `finally` block still clears the temp cache entry. Because it returns normally, whatever comes next probably keeps going into the after-save step. Rethrowing as a RuntimeException after the tip stops that chain, and the `finally` block still runs. The same catch block in EntityTplFormOfficePlugin, which also backs up the attachment, should rethrow in the same way. The callers of both upload methods still need a look, to make sure none of them swallows the exception and reports success anyway. The test should send the `{"data":{"error":false}}` reply on save and assert that the "文件保存失败。" tip appears and no success message does.